The Settings class and the background preference key have moved to new homes. Settings now lives under com.dorvovex.moon.phases, and the key is named KEY_BACKGROUND_PREFERENCE. The ScaleLayoutContent utility package is now com.pelmelix.utilities. The space picker activity still points at the old locations, so it no longer builds. It needs to compile again and keep honoring the user's show-background choice, which still defaults to on when the preference has never been set.

Right now SpaceRecyclerViewActivity imports ScaleLayoutContent from com.pelmelix.utility and Settings from com.dorvovex.moon.free. In onCreate it reads prefs.getBoolean(Settings.KEY_BACKGROUND, true) and hands the result to backgroundRenderer.displayBackground. Those packages and that constant name are being renamed across the project, so this file stops compiling. The sibling activities, RingtoneRecyclerViewActivity and AlertSettings, need the same fix. I'll update the two imports and switch to Settings.KEY_BACKGROUND_PREFERENCE. I'm not adding a local constant or an alias. Keeping one shared key avoids drift between activities.

The default of true has to stay, so a fresh install still shows the background. I should check whether the constant's string value changed along with its name. If it did, users who already turned the background off would see it come back, so that value needs a look. The other imports, BackgroundRenderer and R, stay in com.dorvovex.moon.free. A test should confirm the activity builds, shows the background when the preference is unset, and hides it when the preference is false.